The navigation helpers on GameRouter are named inconsistently. Some start with start, some with open, navigate or join, and the names are uneven about what they open. Call sites should use one uniform "open…" vocabulary so callers can find the right entry point easily. Behaviour must not change.

In HomeGameViewHolder, clicking a subject whose linkType is "video" calls GameRouter.startVideoDetail with a non-null link, a VIDEO_CHOICENESS location, an entrance and a path. Any other linkType goes to GameDetailActivity. The router's naming is being unified around an "open" prefix elsewhere too: openHome, openWebPage, openLink, openDownloadManager, openGameCollectionDetail. So the start-prefixed video entry point needs to follow. Here I only swap the call to openVideoDetail and keep every argument and the link!! assertion exactly as they are. The router's signature for this entry point should probably stay the same apart from its name.

Before renaming, I need to check every other caller of startVideoDetail across the project, since the file-by-file sweep has to be complete or the build breaks. A test, or at least a compile plus a manual tap on a video subject, should confirm it still lands on the video detail screen with the same location, entrance and path.